The coroutine resume frames, starting with DeclinePendingShareContinuation for declinePendingShare, extend a local ContinuationImpl2 and accept a Continuation2 completion. They should instead sit on the standard Kotlin coroutine runtime types, so they interoperate with real continuations and the suspending code resumes correctly.

DeclinePendingShareContinuation holds result, label and the owning PendingShareDataServiceImpl. It extends ContinuationImpl2, and its constructor passes a Continuation2 completion to super. Those local types are separate from kotlin.coroutines.Continuation. That probably means a completion coming from ordinary Kotlin callers can't be passed in without adapting it. It also means resume and intercept behaviour depends on a parallel hierarchy instead of the runtime's own. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'm not adding a wrapper or adapter around ContinuationImpl2, because that would keep two hierarchies alive.

The same swap applies to every sibling frame: accept, create and respond for pending shares, plus the block-users, account-sync, location-alert and firmware-updater continuations. I'm also importing CoroutineSingletons so suspend checks can compare against COROUTINE_SUSPENDED. Whether the callers and invokeSuspend bodies still compile still needs a look, as does whether ContinuationImpl2 has other users. A test should suspend declinePendingShare and check that it resumes through the frame with label and result preserved.